The unfinished work that MagazineDownloadService gets cannot be put into a Parcel. The task holds MagazineImage objects, and those beans (along with MagazineArticle and MagazineSub) are plain classes with no Parcelable or Serializable support. Writing the task into a Parcel, for example to pass it between components, fails. The task and its images should survive a round trip through a Parcel, with image fields such as sub_id intact.

Today MagazineImage is documented as a plain holder without Parcelable support, and MagazineArticle and MagazineSub are likewise plain classes. MagazineDownloadingTask carries a list of images. Its writeToParcel probably writes that list in a way that needs each element to be Serializable or Parcelable, so a task with images cannot go through a Parcel. I am making MagazineImage, MagazineArticle and MagazineSub implement Serializable. That is the smallest change. It needs no CREATOR or field-by-field write and read code in every bean, and it keeps the beans as simple holders that the database layer already maps. Parcelable would be faster but much more code to keep in step with the fields. I still need to check exactly how MagazineDownloadingTask writes and reads its lists, and whether any field in these beans is not serializable itself. The boxed Long and the Strings are fine. The MagazineImage class comment has to change so it no longer says there is no Parcelable support.

For the test I am extending the existing database test in DownloadLibraryDatabaseTest. It builds a MagazineDownloadingTask holding the saved page image, writes it with writeToParcel, resets the data position to 0, and recreates it through CREATOR. The check is that the first image's sub_id comes back as "s1", which shows that the image's data, and not only the list, survives the round trip.